The verse search tests never touch the main screen's search box. They build the search results screen directly from a hand-made search intent, so nothing checks that typing a word into the toolbar search on the main screen and submitting it actually opens the results. That hand-off currently depends on system searchable configuration, which is fragile and probably does nothing in the test environment. I want submitting a query from the main screen to reliably open verse search with that query, and the tests to prove it from the user's side.

Right now MainActivity's onCreateOptionsMenu gets the SearchManager system service and gives the toolbar SearchView the searchable info for VerseSearchActivity. After that, the system is responsible for turning a submitted query into an ACTION_SEARCH intent. SearchTest skips all of that. Its search helper builds an ACTION_SEARCH intent with SearchManager.QUERY and starts VerseSearchActivity directly through Robolectric. So the tests cover normalisation and result display, but the link from the main screen to the results is never tested.

The weak spot is that link. It relies on the manifest's searchable metadata and on the platform resolving it. If getSearchableInfo returns nothing, the SearchView quietly does nothing when a query is submitted. Under Robolectric that path probably is not reliable enough to test against. I would rather have MainActivity own the hand-off. I'll give the SearchView an OnQueryTextListener whose onQueryTextSubmit builds an explicit intent to VerseSearchActivity, with the action set to ACTION_SEARCH and the query under SearchManager.QUERY. It then starts that intent and returns true so the view does not run its own default handling. onQueryTextChange returns false. VerseSearchActivity keeps receiving exactly the intent shape it already reads, so it does not need to change. The ComponentName import is no longer used in MainActivity, and the comment should now describe the intent that gets sent rather than the searchable-info wiring.

I am keeping ACTION_SEARCH instead of inventing a custom extra or action. That way the activity's manifest role as the searchable activity still matches, and anything else that reaches it with a standard search intent keeps working. The query is passed through as typed. Precomposed, decomposed and upper-case input should still be handled by the existing matching in VerseSearchActivity, not in MainActivity.

The test helper should act like a user. It takes the MainActivity, finds the search item in the Toolbar's menu via R.id.tool_bar and R.id.search, and expands the action view. It calls setQuery on the SearchView with submit set to true, then picks up the started VerseSearchActivity with the follow helper from AppTestSupport. I still need to check that follow handles this case. Each call site then passes the main activity, including the empty-result test, which can fold startMain into the call.

The tests should pin down three things. First, all three spellings of "ọ̀run" submitted from the toolbar produce the two Jẹ́nẹ́sísì verses. Second, tapping a result finishes the search activity. Third, a word no verse contains shows the empty view with no adapter. Since these now run through the real menu, a broken listener or a missing menu item would make them fail. That is the coverage that is missing today.